The outbound-order test suite covers only one flow today: adding a new order with two product lines and seeing it in the list. None of the per-row actions on the outbound list has a test. These are approve and revoke, ship and cancel shipment, record and cancel payment, delete with confirmation, reject with a reason, change of shipping state, and view, edit and reorder. Any of them could break without notice. I want each action tested end to end against the test backend, with the expected dialogs, toasts and row state checked, so regressions in these daily operations get caught.

Right now the test class has one scenario, addOrderWithTwoLinesShowsInList. openList logs in through t.login(), opens the 出库 menu, and waits for the totals line, so every test starts from an empty list. The row actions all need an order that already exists. Going through the editor UI in each test to create one would be slow. It would also make every action test depend on the add flow that is already covered.

To get orders in place, I'll extend openList to take a list of customer names. For each name it asks a helper in OutLibSteps to create an order before the list opens. That helper posts the backend's own acts (two chukulistadd lines, then chukuadd) over plain HTTP to t.address(), sending the app's session token from CacheHelper. It fails loudly unless the reply contains "ok". It runs after login, so the token exists, and before the list opens, so the first load already shows the rows. Because it throws checked exceptions, openList and every caller, including the existing add test, now declare throws Exception.

A second issue is state leaking between tests. AppRemoteSource.mToken is static, so it survives across Robolectric tests in the same JVM. tearDown should reset it to an empty string to act like a fresh process, because a leftover token would make the next login behave differently.

Each test then covers one feature. Approve takes effect at once, while revoking asks "是否取消审核". Shipping opens OutLibAddEditActivity in ship mode: committing without a courier should toast "请选择快递公司", and after picking 顺丰速运 and entering a tracking number, a refresh shows 已发 and the tracking number. Cancelling asks "是否取消发货". Payment goes through a DatePickerDialog and then a TimePickerDialog, and cancelling asks "是否取消收款". Delete needs two orders. Answering BUTTON_NEGATIVE must keep the row; answering positive must end with "删除成功！" and one row left. Reject opens JieXiDialog, and a saved reason has to show again in the next dialog. I tell the new dialog apart from the old one by identity, because ShadowDialog.getLatestDialog() could still return the first. The state picker moves 待发货 to 已签收. Tapping a row opens OutLibShowActivity, and its WebView URL has to carry the user token. Since I don't know which view id holds it, OutLibSteps gets a small recursive search for the first WebView under the decor view. From the show page, the editor should load 李明 with two lines, and 重新下单 should copy the order so that saving it gives two orders after a refresh.

Timing is the edge to watch. Network replies come back asynchronously, so every assertion on toasts or row text goes through waitUntil and not a direct check. rowShows re-reads row 0 on each poll, because the adapter may rebind the views. dialogMessage waits until an AlertDialog is showing and then reads android.R.id.message. It must be the support AlertDialog class, since that is the type OutLibSteps.answer already waits for. Before the revoke step I call ShadowToast.reset(), because the approve and revoke success toasts are both "操作成功" and the second wait would otherwise pass on the old toast.

What the tests should pin down is the user-facing contract: the exact confirmation messages, the success toasts, and the 已/未 flags on the row after each action, plus the token appearing in the show page URL.